The Geldlogistik entries in a generated Schichtreport come out sorted by section name as strings, so "geldlogistik10" lands before "geldlogistik2". They should appear in the order the sections stand in the ini file, so the report reflects the source data's order.

Right now mtSchichtreport collects each FaaGeldlogistik into a TreeMap keyed by the full section name. The map is keyed so that bestandSorte sections can look up their parent entry, which I need to keep. At the end, the code adds geldlogistik.values() to schichtreport.getGeldlogistik(). Because a TreeMap iterates in key order, the output follows lexicographic string order rather than file order. The existing comment even calls out "geldlogistik10" sorting before "geldlogistik2".

Swapping to a LinkedHashMap keeps the name lookup and iterates in insertion order. That is file order, provided the sections are read in file order, which the build comment suggests. I prefer this to a numeric-aware comparator, because the file order is the real requirement, and a comparator would still impose an order of its own. A duplicate section name keeps its first insertion position in a LinkedHashMap even when its value is replaced, which is fine. The same field lives in both the V3_9 and V3_10 classes, so both need the change and their comments updated. A test should feed geldlogistik2 before geldlogistik10 and assert that the output keeps that order.